Every WebView configured through DWebViewSetting currently has remote Chrome DevTools debugging switched on, even in release builds. Debugging should be available only when the app itself is built as debuggable. Shipped apps should not expose their web content to remote inspection.

Right now, on KITKAT and above, the setup unconditionally calls WebView.setWebContentsDebuggingEnabled(true). That flag is process-wide, so any WebView in the app becomes inspectable over chrome://inspect. That is useful during development, but a release build should not carry it. I want the value to follow the app's own debuggable state. I'll read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which also needs a new import.

I'm using the runtime manifest flag instead of BuildConfig.DEBUG because this code may sit in a library module. A library's BuildConfig.DEBUG probably does not reflect the host app's build type, while the application's flag does. The SDK guard stays as it is. A test should confirm that a debuggable app ends up with debugging enabled and a non-debuggable one ends up with it disabled.